Several test methods in the rent reporting manage tests, and in the home rent tests, carry prefixes such as d8_, d9_, d10_, d11_ and b9_. These seem to be codes from some outside scenario list. The prefixes make the names harder to read and tie them to numbering that can drift out of date. The methods should be renamed so each name just describes the behaviour it checks. Test bodies and coverage stay exactly as they are.

In RentReportingManageTest the tests are updateRentDetails, chosenPaymentIsListedFirst, reconnectBankAccount, renewRentReporting and rentPhoneScreenSendsTheCode, each with a d-code in front. In HomeRentTest, addRentReporting, reconnectBankAccount and inactiveSubscriptionCannotAddRent each start with b9_. The prefixes carry no meaning inside the code. Three different tests share b9_, and d8_ is also used twice. So they don't work as unique IDs either, and they only add noise in test reports. I will drop the prefix and keep the descriptive part as it is. That avoids arguing over new wording and keeps the rename easy to review.

Dropping the prefixes gives a reconnectBankAccount in both classes. They are different classes, so the names don't clash. The KDoc on the manage test already points to HomeRentTest for the Reconnect tap, which tells the two apart. One doc comment still says "D11:". I will look at whether to keep that as a cross-reference, but I won't touch test logic. Other test classes probably use the same prefix style, so I will rename them in the same pass to keep the suite consistent. I also need to check whether any test filters, run configurations or CI scripts select tests by these prefixed names, since those would stop matching. No new test is needed. The existing tests should simply run and pass under their new names.